Text anchors across the drawing code are passed as bare integers such as 4, 1, 8, 17 and 65. Comments have to explain what each one means, and nothing stops them drifting from the real Graphics constants. Anchors should read as named Graphics LEFT/HCENTER/RIGHT/TOP/BASELINE values, with drawing behaviour unchanged.

In ScrollingText's paint, drawX is chosen by testing the anchor against literal bits: 4 for left, 1 for horizontal centre and 8 for right. A comment is there only to map those numbers to Graphics LEFT, HCENTER and RIGHT. Callers do the same thing. MenuScreen and TextPanel pass 17 with notes saying it means TOP plus HCENTER, and Sprite2 passes 65 to drawStringShadow. Using Graphics.LEFT, HCENTER, RIGHT, TOP and BASELINE makes the code explain itself, so those comments can be trimmed. I am keeping names instead of adding a local enum or constants, because the anchor values come from Graphics and callers already think in those terms.

The order of the checks stays the same. LEFT wins over HCENTER, which wins over RIGHT, and when no horizontal bit is set drawX stays at x. 17 has to equal HCENTER|TOP and 65 has to equal HCENTER|BASELINE, so these should be checked against the Graphics definitions. A test should confirm that each anchor still yields x, area.centerX() or x + area.width.